The course-table model classes (the lesson, the unit and `ThirdCourseTableBean`) are moving to Kotlin properties in place of their hand-written Java getters and setters. `ThirdCourseTableActivity` still calls methods such as `getLesson_id()`, `is_unlock()`, `getHave_next()` and `setLesson_score()`, so it will stop compiling once the models change. The activity should read and write the same fields through the models' new property form. Its behaviour must not change: toolbar title, lesson-click routing, list refresh and load-more, footer handling, and star-score updates should all work exactly as before.

`ThirdCourseTableActivity` uses the course models through Java-style accessors everywhere. The toolbar title comes from `mCourse?.getCourse_package_name()`. The lesson click handler checks `lesson.is_unlock()` and `lesson.is_old()`. It then copies `getScheduleRefLid()`, `getCourse_schedule_lid()`, `getFeedLid()` and `getLesson_id()` into an `EngCourseBean`, or passes `getLesson_id()` and `getCourse_timetable_id()` to the `/aClass/CourseDetailsActivity` route. The refresh and load-more callbacks read `getList()`, `getCourse_type()`, `getGrade()` and `getHave_next()`. The two star-update handlers walk `getLesson_list()` and call `setLesson_score()`.

The models are becoming Kotlin classes whose fields are properties, so these method names will no longer exist. `getLesson_id()` would probably still resolve as a synthetic getter. `is_unlock()` and `is_old()` will not, because a property named `is_unlock` is not called as a method. I'd rather switch every call site to plain property access, `lesson.lesson_id` and `lesson.lesson_score = ...`, than keep mixed styles. One alternative is annotating the new properties with `@JvmName` to preserve the old method names. That keeps Java-shaped names alive in Kotlin code for no benefit, and the models' other Kotlin callers would still face the same mix. `getRealSubjectType()` stays a function call. It is probably a computed helper rather than a stored field, so I leave it as it is.

Nullability needs care. The title keeps the safe call on `mCourse`. `data?.list.isNullOrEmpty()` has to keep treating a null bean, a null list and an empty list as empty. `lesson.lesson_score` must be a `var` on the model for the star handlers to assign to it. `have_next` is used with `!` and as a plain boolean, so it has to stay a non-null `Boolean`. `is_unlock` and `is_old` have the same requirement. If any of these become nullable in the model, the conditions here will need an explicit default, and I'll check that against the model before finishing. The star handlers must still compare `lesson_id` together with `scheduleRefLid`, or with `course_timetable_id`. They must still return after the first match and notify `index + headerLayoutCount`.

The same accessor change reaches other callers. `ThirdPlanTodoFragment` and `ThirdPlanFragment` contain the same click routing and read `course_type`, so they need the same treatment. `EngCourseBean` remains Java, and there its setters or synthetic properties still work unchanged. `updateTitleName` now takes a nullable `String?` in `ThirdPlanFragment`, which suggests the view contract's nullability changed too. I need to check whether this activity or its presenter implements a method whose signature changed the same way. The adapter that binds lessons probably needs the same accessor updates as well.

Nothing here is meant to change behaviour, so a test should pin down what exists today. A locked lesson click does nothing. An unlocked old lesson builds an `EngCourseBean` with all four ids. An unlocked new lesson routes with `lessonId` and `course_timetable_id`. An empty or null response shows the empty state. When `have_next` is false, the footer is added and load-more is disabled.

A star event should update only the first lesson that matches both ids and redraw its unit's row, offset by the header count. Running the refresh path with a null list and with an empty list checks that the null-safe chain still holds.